The ancestor lookup for modifier locals in `e_2` is written against types and members with unclear short names: `k_2`, `j0.f_2`, `E.g_2`, `n_2`, `l()`, `b(h_2)`. Nobody can tell what it touches in the node tree, and it does not line up with the public Compose UI types that callers and neighbouring classes use.

I want it expressed in terms of the real Compose modifier, node and collection API. Providers expose `getProvidedValues()` and reads go through `getCurrent(ModifierLocal)`. The behaviour should stay the same: nearest provider wins, a node never reads its own value, and the key's default is used otherwise.

`b(key)` looks up a modifier local. It first requires the node to be attached, checking `q` twice. It then starts from the node's parent in the chain (`i`) so it never sees its own value, and climbs through the enclosing layout nodes. A whole layout node is skipped unless bit 32 is set in the chain head's `h`. Within a layout node, each ancestor with bit 32 in `g` is searched. Provider nodes are asked whether their `l()` map contains the key, and the first hit returns. Delegating nodes are unwrapped through `s` and `j`, with a 16-slot stash used when more than one delegate qualifies, and the next stashed node comes from `j0.f_2.f`. When the chain is exhausted, it moves to the parent layout node and restarts from that chain's `d`. If nothing is found, it calls `d()` on the key's `a` field, cast to `z1.a_2`.

The logic is sound; the problem is that nothing in it reads as what it is. I'm mapping each piece onto the named API:
- `k_2` becomes `Modifier.Node`, with `isAttached()`, `getParent$ui_release()`, `getChild$ui_release()` and `getKindSet$ui_release()`.
- The head's `h` becomes `getAggregateChildKindSet$ui_release()`.
- `n_2` becomes `DelegatingNode`, and its `s` becomes `getDelegate$ui_release()`.
- `E.g_2` becomes `MutableVector<Modifier.Node>`.
- The layout node lookup becomes `DelegatableNodeKt.requireLayoutNode`.
- The chain becomes `NodeChain`, walked with `getHead`/`getTail`.
- The default becomes `key.getDefaultFactory$ui_release().invoke()`.

The interface itself then extends `ModifierLocalReadScope` and `DelegatableNode`. Its method becomes the generic `getCurrent`, and the provider hook becomes `getProvidedValues()`, returning `EmptyMap.INSTANCE` by default.

I'm inlining the helper `j0.f_2.f(stash)` as "null if the stash is null or empty, else `removeAt` the last index". That is my reading of it as a pop from the top. It keeps the depth-first order the delegate unwrapping relies on, so I'd rather write it out than chase another named helper. I'm keeping the loop shape as it is rather than switching to a library visitor. The walk, the early skip on the aggregate bit and the "first provider wins" return are exactly what I want to preserve, and rewriting them invites subtle ordering changes.

One edge needs care. The provider test changes from `instanceof e_2` to `instanceof ModifierLocalModifierNode`, and reads go through that type's `getProvidedValues()`. A node that implements only this interface, and not `ModifierLocalModifierNode`, will probably no longer be found as a provider, so implementors need a look. The cast of `this` to `Modifier.Node` also assumes every implementor is a node. Both unattached checks and their exception types and messages stay as they are.

Other code moves with this. The consumer collector `d_2` switches to `Owner`, `BackwardsCompatNode`, `ModifierLocal` and `LayoutNode` vectors, and loses its pending-update method. Its subtree walk seeds from the layout node's children when there is no direct child. Callers of `l()` or the old `b(h_2)` probably need renaming, and anything relying on the scheduling method needs checking.

Tests should pin down the following:
- A value provided two layout nodes up is returned.
- A nearer provider shadows a farther one.
- A node's own provided value is not returned to itself.
- A provider reachable only through a delegating node's delegates is found, including when several delegates carry bit 32.
- An unprovided key yields its default factory's result.
- Reading from an unattached node throws `IllegalArgumentException` with "ModifierLocal accessed from an unattached node".